The coupon screen and several other activities still reach the RecyclerView adapter library through unclear short names such as `c_2`, `d_2`, `a.a_2`, `c.b_2`, `c.c_2`, `c.d_2`, `c.a_2` and `c.f`. That makes the code hard to read, and these references will break as the library's types take descriptive names. I want every call site pointed at the library's descriptive package and type names, so the code compiles against them and a reader can tell a layout factory from a bind or click listener. The coupon list must behave exactly as it does now.

Today `setupAdapter` builds a `RecyclerViewAdapter` and registers three anonymous callbacks through the overloaded `adapter.a(...)`. The first is a layout chooser typed as `c.c_2`, cast to `c.b_2`. Its `a(position)` returns the empty-row layout for `Empty` and the coupon layout for `Coupon`. The second is a bind callback typed as `f`, cast to `c.d_2`, which forwards to `bindCouponView`. The third is a click callback typed as `c.a_2`, also cast to `c.d_2`, which calls `returnCoupon` only for `Coupon` items. The adapter is then attached through `d_2.a(...)`, and items are pushed through `a.a_2.b(...)` after it is cast to `c_2`. None of these names says what the type is. The library's types are probably getting descriptive names elsewhere, so the old references here have to follow them.

The change is purely at the type and package level. The member names stay as they are: `a(position)`, `a(holder, position, payloads)`, `a(holder, position)`, the static `a` and `b` helpers, and `adapter.c(position)` in the sibling activities. The new names map role for role. `c_2` becomes `AbsRecyclerViewAdapter`, `d_2` becomes `AbsRecyclerViewAdapterKt`, and `a.a_2` becomes `extension.AdapterExtensionsKt`. Under `interfaces`, the factory parent becomes `Factory` and the listener parent becomes `Listener`, with `LayoutFactory`, `ViewHolderBindListener` and `ClickListener` as the concrete types. I keep the explicit casts on each `adapter.a(...)` call. The method is overloaded on the factory and listener parents, and the cast is what picks the overload, so removing it could make the call ambiguous or pick the wrong one. I also keep the existing style of importing the bind listener while qualifying the other types in full, rather than restyling the imports at the same time.

Behaviour has to stay the same. The callbacks read `CouponActivity.this.adapter` when they run, so `this.adapter` must still be assigned from the attach helper after all three registrations. The `Empty` placeholder must still produce the empty row and must still ignore clicks.

The same rewrite applies to `WenyiCouponActivity`, `AntiCancerCardActivity` and `RechargeActivity`, and probably to other users of the library. I should search the whole project for any leftover old names. The first check is that the project compiles. After that, a test should confirm three things. An empty result shows the `Empty` row. Tapping a `Coupon` still returns it. Tapping the placeholder does nothing.